The edit-profile job test walks into the 微信二维码 screen (MineWxCodeActivity) and taps the upload control without checking anything about the screen first. If that screen renders without its title, or with the upload image hidden or blank, the test still goes on and passes. The step should first confirm that the screen shows 微信二维码 and that its upload control is visible with a picture. The test should then upload the new QR image as it does today.

Right now, after tapping id_tv_wxcode, EditProfileJobTest checks only that the next activity is MineWxCodeActivity. It calls Host.show(code, "profile-wxcode"), ignores what that returns, and clicks id_iv_upload straight away. Earlier in the same test a variable named shown already holds the text Host.show returns, so the check is cheap. I reuse shown for this screen and assert it contains "微信二维码". The class class doc should also say what the step now checks: the screen is titled 微信二维码 and its upload control is shown.

For the upload control I look it up as an ImageView, which needs a new import, and require both isShown() and a non-null getDrawable(). isShown() on its own would still pass for an empty image. A missing drawable is exactly the blank-control failure I want caught. I keep everything in one assertTrue with shown as the message, so a failure prints the rendered text instead of a bare false. I then click that same upload reference, so the album dialog, picker and wechat_qrcode save that follow stay unchanged. What the test should pin is the title text plus a visible, non-empty upload image before the click.